The rune stone transfer tests (job 29 and its check) need a second helmet that already carries rune stones. Today they get it by reaching into the server's private internals through reflection: they find the role's session, call a hidden item-adding method, set rune stone levels on it and push an itemCreated message. That setup breaks whenever the server's internal field or method names change, and no real player could reach that state. The runed helmet should come into the bag through normal play, so the tests follow the same path a player takes.

Right now `runeStonesMoveToTheOtherHelmet` enters with the kit items and then calls `helmetWithRunestones("rune01", 2, 1)`. That helper locks `GameLauncher.server` and walks its `online` sessions until it finds the player named by the role. It then calls the private `addItem`, `json` and `push` methods through reflection to create another `itemTemplate-3`, write `runestoneLevel1`/`runestoneLevel2` onto it, and send it as itemCreated. The test waits for that gId in `CooldownArc`, opens the bag with `risk`/`bagbt`, and only then starts the forge flow. `RunestoneTransferCheckTest` calls the same helper. Every one of those strings is an internal detail of the server, so a rename in the server quietly breaks two tests that are really about the client's forge UI.

The cleaner source is game data. I give the starter gift box a Runed Helmet, `itemTemplate-7`, with rune stones of levels 2, 1, 0, 0. That way `getRunestoneTotal()` is still 3 and the assertion holds. The data change lives outside this file. Opening the box already has a working flow in `TmpBoxJobTest`, so I pull that flow out into a static `openGiftBox()` and call it from both transfer tests.

I considered two other routes. One is to keep the helper and harden the reflection. The other is to add a public test hook to the server. Both keep the tests tied to the server's insides, while the data route uses only steps a player can take.

There are some side effects to handle. `openGiftBox` taps `risk`/`bagbt` itself, so the later bag tap in both tests has to go. A second tap would probably toggle the bag away. The helper also waits until the `obox` scene is gone, so no extra wait is needed before tapping the helmet cell. Because the new helmet is a different template from the kit's `itemTemplate-3`, `BagSteps.item("itemTemplate-7")` picks it out without ambiguity. I take the gId from `runed.getTag()`, which probably holds the item's gId. I should confirm that, because the later lookup of the dstlt row matches on `itemGId`.

The gift box now holds one more item, which changes `TmpBoxJobTest`. The wait on the `tqlt` list must require a fourth entry, or `qbtq` could be tapped before the helmet is listed. The bag count after taking everything goes from 9 to 10. The checks on the hide (`itemTemplate-201`: in the bag, stack 2) and the item count move out of the shared helper and back into the box test itself. That keeps `openGiftBox` free of assertions that the transfer tests don't care about. The javadoc of both transfer tests should now say the runed helmet comes from the gift box, and the reflection imports and the `GameLauncher` import go away with the helper.

As for the tests, the job test should still check the same things as before. The runed helmet starts with a total of 3. The kit helmet is not bound, so the STR_YNBD prompt appears first. After runestoneTransfer, the kit helmet holds the three levels and is bound, and the runed one holds none. The check test should still show that moving onto a target with more rune stones is refused with a one-button alert, that nothing is sent, and that both helmets keep their stones. The box test should check that the count is now 10.